In WebNavigator.launchOrDownloadApp, leftover version-parsing code strips the dots from the required and installed version names and parses them as integers, but nothing uses the result. This dead code should go, so the method only does the real version check.

Right now launchOrDownloadApp builds requiredDigits and installedDigits by removing dots from versionName and the installed name. It parses both into requiredVersion and installedVersion with Integer.parseInt inside a try/catch that prints the stack trace on NumberFormatException. None of those values reach the decision. The branch already calls compareVersionNames(versionName, installedName) > 0 together with isAppInstalled. So the parsing is pure leftover, and it prints a trace whenever a version name has non-numeric parts. It would also call replace on installedName if that were null, which I should still check.

I am deleting the dead block rather than wiring it into the check. Joining digits loses the field boundaries, so 1.10 and 11.0 would both become 110. I keep installedName because compareVersionNames needs it. The placeholderLong calls around the block stay, except the one inside the try. A test should confirm that download-or-launch decisions stay the same for names such as 1.2 against 1.10, and for names with letters in them.